The career-section test class covers applying, collecting, job details and the recruitment centre, but several career screens have no test at all. Finishing a resume with education details, the preview and the saved education list; reading and deleting company messages; batch search with collect and apply; the check-in record; and the location screen's no-result message all lack coverage. Each flow talks to the backend and can break without anyone noticing. I want end-to-end tests for these journeys, run against the in-process test server, so that regressions in them show up the way they already do for the covered screens.

The existing CareerTest class already has a set pattern. A test logs a user in through TestSupport.login. It builds an activity with Robolectric. It then uses waitFor to poll until the async server responses land. Helpers such as row, allRows, listOf, indexOf, pick and texts find list rows and visible text. The test for the recruitment centre, for example, clicks through, waits for the activity to finish, and checks that the next started activity is LoginActivity. So the new coverage should reuse these helpers and not add a new harness. The only file I touch is this test class, plus the imports for the activities I now drive.

For the resume flow I begin UesrCenter_ImproveResumeActivity with the extras the fill step would pass on: name, sex, birth year, work years, phone, introduction and job wishes. Then I pick school, major and degree through the pick helper, tapping rows in resume_selete_listview. The start and end date fields open AlertDialogs, and I confirm each one with its positive button taken from ShadowDialog. Preview starts an intent, and I feed it to UserCenter_ResumeManageActivity. Its decor-view text should hold both the name and 中国民航大学, which I am assuming is row 0 of the school list in the test data. After save, the activity should finish. A fresh UserCenter_ResumeManageActivityTwo should then show the school and 飞行器动力工程 in jyjl_listview. That proves the education record really went to the server and was not only shown locally.

For company messages I expect two entries for user 1 in the seeded store. Tapping the 东方航空运输公司 row should open JobMsgDetailActivity, with txt_info holding the interview text and txt_complay holding the company. The detail activity is built from the started intent, so I also exercise its own load. Then I tick the img checkbox on the 北方航空公司 row and press top_right_btn. The toast 删除成功 should follow, and one row should be left, the 东方 one. I look rows up by company name with indexOf, not by position, so the test does not depend on list order.

Batch search needs flagcn set to "1" on CNApplication.userModel. I expect that flag gates the batch actions, though I still need to check it. The search screen first loads six jobs. Typing 乘务 and firing IME_ACTION_SEARCH should cut that to one. I select it, collect through sczw_li and wait for 收藏成功, then apply through sqzw_li and wait for 申请成功. A toast alone is weak proof. So I also read the server store's career_applies rows for uid 1 and assert that one has jobid 503 and projectid 9001. That pins down which job and project ids the client really sends.

The last test logs in as user 2 and opens GetCardRecordActivity. It expects 王晨 in txt_name and 13800000002 in txt_numphone. Then it opens LocationActivity. No location fix is possible under Robolectric, so I reset ShadowToast first, idle the main looper, and assert the toast reads 对不起，没有搜索到相关数据！. The reset matters because an earlier toast would otherwise satisfy the assertion by mistake.

One edge case is ordering inside shared state. TestSupport.login is presumably what resets the server and the user between tests, so every test calls it first. I also keep each waitFor condition tied to an adapter count, visible text or the activity finishing, and never to timing.